On this exercise screen the get-ready countdown can misbehave around pause and resume. If the user pauses and resumes quickly, two countdowns can run at once. If the user pauses or leaves near the end, the finish beep, voice and jump to the next screen can still fire. Pausing or leaving should reliably stop the countdown, and resuming should leave exactly one countdown running.

Right now startCountdown creates an anonymous TickCountdownTimer, starts it and drops the reference. Pause and leaving only work because onTick checks paused or stopped and calls cancel() from inside the tick. startCountdown clears both flags, so if the user resumes before the old timer's next 100 ms tick, that timer never sees a flag. It keeps running next to the new one, and both update the bar and both can finish. Separately, onFinish has no check at all. If the flag is set after the last tick but before the finish callback, it still plays the "pito" alert, speaks, starts the next activity and calls finishAffinity().

I'll keep the timer in a field, so startCountdown can cancel any previous instance before creating and starting the new one. I'll also make onFinish return early when paused or stopped is set. Relying only on the tick check can't fix the race because the flags are reset on resume. The same problem probably exists in the other day and workout screens, and they need the same treatment. A test should cover two cases. First, pause then immediately resume: exactly one timer should drive the progress. Second, set paused just before expiry: no sound, no navigation.